In AdsSettings, the null-timestamp guards build their exception message by calling toString() on a string literal. That call does nothing and adds clutter. The code should read plainly, throwing the same IllegalStateException with the same message, and behaviour should not change.

Two methods in AdsSettings format TimeUtils.now() with TimeUtils.formatTimestamp and store the result in YoModel's settings, under "psiBuyUnlimitedTimestamp" in one and "psiDisplayTimestamp" in timestampPsiDisplay. If formatting returns null, each throws an IllegalStateException with "Required value was null.". The message is passed as "Required value was null.".toString(). On a String, toString() returns the same object, so the call does no work. It only makes readers wonder whether it matters.

I'm dropping the redundant call in both guards and keeping the exception type, the message text and the control flow exactly as they are. That is a safer choice than swapping the guards for a different null-check helper, which would change what callers see when the check fails. The same cleanup probably fits LandLandscape's matching guard and the extra parentheses around the throws in DpiScaleFactory, but those belong to other files. There is no behaviour to pin down. A test that forced formatTimestamp to return null would still see the same exception type and message.